The quick settings view model builds its reactive chains with short, unclear method names: `i0` to expose `viewEffects`, and `D`/`x`/`B` or `u`/`q`/`s` on the service calls. Nobody can tell at a glance which thread work runs on, where results are delivered or where the subscription starts. I want these chains written with the standard RxJava operator names so the code reads like the rest of the project. Behaviour should stay exactly the same: accounts loading, quick balance activation and disabling, the transfer-then-deactivate order, and the effects stream.

Today `viewEffects` is built by calling `i0(BackpressureStrategy.BUFFER)` on the effects subject. Each service call then chains three unclear calls. `getAccounts` and `setQuickBalanceActive` use `D`, `x`, `B`. `disableQuickTransfer`, `deactivateQuickBalance` and `disableQuickBalance` use `u`, `q`, `s`. The two families probably belong to different reactive source types, which would explain the different letters. Their arguments tell the story anyway: `schedulers.io()` comes first, then `schedulers.mainThread()`, then the success and error handlers. So they are subscribe-on, observe-on and subscribe, and `i0` with a backpressure strategy is the subject-to-Flowable conversion.

I will write `toFlowable(BUFFER)` and `subscribeOn`/`observeOn`/`subscribe` in every chain. I considered pulling the scheduler pair into a shared helper, since the pattern repeats five times here. I am not doing that. Other view models get the same plain renaming (the search, open-account, events, upgrade-login and card-list view models), and a helper in one file would make this file the odd one out. It would also hide the threading that this rewrite is meant to make visible. The `effects.f(...)` calls are also unclear, but they are outside this pass and still need a look later.

Nothing about ordering or error handling may shift. The accounts call still ignores failures, so `accounts` stays null and the transfer offer card stays hidden. `disableQuickTransfer` must still run before `deactivate`, and `BackEffect` is emitted only from inside the deactivate success callback. If the first call fails, the second is never made. On success, `setQuickBalanceActive` still calls `loadQuickAccountSettings`. Every disposable must still go through `addSubscription(disposables, ...)` so it is cleared with the model. The view state is seeded before the accounts request, and that has to stay as it is.

A test should use immediate schedulers and pin down four things. First, a successful `getAccounts` copies the accounts into `viewState`, and a failing one leaves them null without crashing. Second, turning quick balance on triggers a settings reload. Third, the disable-transfer path emits `BackEffect` on `viewEffects` only after both calls succeed. Fourth, `viewEffects` does not buffer effects emitted before a subscriber attaches.